Three routines in EnterpriseApp rewrite a descriptor inside an archive: the EJB jar's isolation-level XMI, the WAR's web.xml and binding XMI, and the WAR's manifest class path. If anything fails partway, for example a missing entry or a read or write error, the archive and the temporary output file stay open. The temp directory then often cannot be removed, and the archive may stay locked for the rest of the run. The manifest routine also writes its rewritten MANIFEST.MF to the wrong place in the WAR, so the class-path fix never takes effect. Both problems need fixing.

Each of the three methods follows the same pattern. It creates a path under tempDir, then inside a try opens a CMJarFile, reads one entry through a BufferedReader and writes a modified copy through a PrintWriter into tempDir. It calls pw.close() and updateJar, and deletes the temp file. The only catch is for IOException, which prints the stack trace. After the try, CMUtil.deleteDirectory(tempDir) runs. The jar and the writer are local to the try block and are closed only on the success path, and the jar does not seem to be closed anywhere in the lines I can see. On any exception both handles are simply dropped.

That is the cause of the leftover files. An open FileOutputStream under tempDir, or an open jar, can stop deleteDirectory from working, especially on platforms that lock open files. Even where deletion works, the archive descriptor stays open until garbage collection. This could also interfere with later steps that reopen or rewrite the same EAR contents.

I considered try-with-resources, but I am not sure CMJarFile implements AutoCloseable or what language level the project builds at. To stay consistent with the surrounding style, I'll move the declarations of the jar and the PrintWriter above the try, set them to null, and add a finally block. In that block I close pw if it is non-null, and then close the jar inside its own try/catch so a failure to close does not hide the original problem or skip cleanup. Closing the PrintWriter a second time after the normal pw.close() does nothing harmful. I won't close the BufferedReader separately; closing the jar should release the entry streams it handed out, but that behaviour of CMJarFile is worth a quick check. The explicit pw.close() before updateJar still has to stay, because the output must be flushed before the jar is rebuilt from tempDir.

The manifest method has a separate bug. It writes META-INF/MANIFEST.MF into tempDir but then calls war.updateJar(tempDir, WEB_INF, logFilename). That tells the update to look under WEB-INF, so the rewritten manifest is probably never picked up. I'll change it to pass META_INF and the full path of the rewritten file, using the four-argument updateJar form. I still need to confirm that this overload exists in CMJarFile and what its last argument means. I'll leave the other two methods' updateJar calls as they are.

There are edge cases. If the CMJarFile constructor itself throws, both references are still null and the finally block does nothing. If getEntry returns null, getInputStream will probably throw something other than IOException. That exception is not caught, but the finally block now still releases the jar before it propagates. The deleteDirectory call after the try is then skipped, which was already true before. Exceptions from close() are caught broadly so that a failed close cannot turn a successful rewrite into a failure.

A test should force a failure after the jar and writer are open, for instance with a WAR that lacks the expected entry or an unwritable temp location. It should then confirm the archive can be reopened or deleted and that tempDir does not stay locked. For the manifest path, a test should check that after the rewrite the WAR's META-INF/MANIFEST.MF no longer contains the dbconnect.zip reference as it did before, and that nothing ends up under WEB-INF.